The dialog's view binding, and other binding classes like it, rely on view-lookup and click-debouncing helpers from a package called `unnamed`, not on Butter Knife's own helpers. That sets them apart from the rest of the Butter Knife setup they plug into through `Unbinder`, and ties them to a package with no clear owner. The bindings should use the library's standard helpers. Every field should still be bound the same way, clicks on the submit and close views should still reach `onViewClicked` with repeat-tap filtering, and a missing or wrongly typed view should still produce a descriptive error.

Right now `UpdateVersionDialog_ViewBinding` binds `tvTitle`, `tvUpdateContent`, `svContent` and `llClose` through `ViewFinder.findRequiredViewAsType`. For `tv_submit` and `iv_close` it looks the view up once with `ViewFinder.findRequiredView` and casts it with `ViewFinder.castView`. It keeps those views in `viewTvSubmit` and `viewIvClose`, then gives each a `DebouncingClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class implements `butterknife.Unbinder`, but its helpers come from `unnamed`, a package whose purpose and ownership are unclear. This same pattern appears in `CartActivity_ViewBinding`, `InventoryTaskSubmitActivity_ViewBinding` and probably more binding classes.

The fix I want is the simplest one the code already points to. Butter Knife has `butterknife.internal.Utils` with `findRequiredView`, `findRequiredViewAsType` and `castView`, and `butterknife.internal.DebouncingOnClickListener` with an abstract `doClick(View)`. The call shapes match what the bindings already use. So I only swap the imports, the class names at each call site, and the anonymous listener's superclass. The ids, description strings, field assignments and the kept view references stay exactly as they are. I could rewrite the bindings to call `findViewById` directly or write a small debouncer of my own. That would add more code to maintain and pull these classes further away from the library they implement. I also update the comment that names the listener class so it stays accurate.

There are a few things to check. The Butter Knife version on the classpath must have these four signatures with the same argument order (view, id, description, class), or the bindings won't compile. Debounce behaviour may differ. I believe the library's listener suppresses clicks across all views until the next main-thread frame, not per view. That should be confirmed, because `onViewClicked` serves both submit and close here, and six or seven views in the cart bindings. `llClose` must keep getting no listener. The failure messages come from the description strings, so they should still name the field and the method.

This touches every binding class that imports from `unnamed`, not just this one. After the switch I need to search the project for remaining uses of `unnamed.ViewFinder` and `unnamed.DebouncingClickListener` before deciding whether that package can go. I also need to look at each `unbind` to see whether it refers to anything from that package.

A test should inflate the dialog layout and bind it. It should check that all six fields are set with the right types and that clicks on `tv_submit` and `iv_close` reach `onViewClicked` with that view. It should check that two taps in a row within one frame produce a single call, and that a layout missing `tv_submit` throws an error whose message contains "field 'tvSubmit' and method 'onViewClicked'".